The request-builder interface in app.net.http is named RequestBuilder2. The "2" suffix says nothing about what the type is and reads like a leftover. Give it a clear name that says it builds HTTP requests, and use that name at every call site so the project still compiles and reads consistently.

RequestBuilder2 is the interface that fetch blocks configure. Its setters are setMethod, setUrl, setParams, setHeaders, setPostBody and the ignore flags, and each one returns the builder so calls can be chained. The "2" gives no meaning, so I am renaming the interface to HttpRequestBuilder. That fits its neighbours HttpResponse and HttpResponseBody. I want a plain rename and not a typealias kept for the old name. An alias would leave two names for one type, and the point is to drop the old one. Behaviour must stay exactly the same: the signatures, the default content type of setPostBody, and the order in which callers like UrlRequest set the URL before running their block.

Every import and type mention has to follow. In this paging source that means addFeedParams. Elsewhere it means the invoke overrides of the request-block classes, the extension functions in PvOperationRepo, and httpGeneric's block type. The implementation of the interface probably also names it and needs a look. No new test is needed. A clean compile with no remaining reference to RequestBuilder2 is the check, and the existing request tests should still pass.